After a configuration change such as rotation, or after the process is restored, the common open-up screen can show the wrong content or a duplicated fragment, and its toolbar may not match. The screen should come back in the same correct state it would have on a fresh open from its intent.

Right now `onCreate` in `CommonOpenUpActivity` sets the content view and then calls `initFragmentFromIntent()` every time. The method name suggests it builds the fragment and sets up the toolbar from the intent extras. When `savedInstanceState` is non-null, the fragment manager has already restored the previous fragment into `R.id.layout_fragment_common_open_up`. Building again on top of it probably leaves a stale or stacked fragment next to a freshly configured toolbar. I could skip `initFragmentFromIntent()` on restore, but then the toolbar and other per-intent setup would not run. So I keep a single path: on restore, find the restored fragment by the container id and remove it with `commitNow()`. The removal has to finish synchronously before the rebuild. If nothing was restored, the null check simply skips the removal.

I need the `androidx.fragment.app.Fragment` import. I still need to check whether `initFragmentFromIntent()` uses add or replace. The trade-off is that any state the old fragment saved is discarded, which is what I want here. A test should rotate the screen and check that the container holds exactly one fragment, of the type the intent asks for, and that the toolbar title is right.